The ConsumerApi end-to-end test does not run the SDK's service the way it runs on a device, where it lives in the app's own process and binding to it succeeds. The test should set that up so initialisation completes as it would in the field. It should also confirm that after `cleanUp` the API starts over: a fresh `getInstance` must be a new, not-yet-completed initialisation rather than the old finished one.

Today the test calls `ConsumerApi.initialize` with the Robolectric application, a provider id and an `AuthTokenFactory`, then waits for the task to complete. It goes on to build a `JourneySharingSession` and finally calls `session.stop()` and `api.cleanUp()`. Initialisation probably binds to `ConsumerService`, and the test needs to behave like a device for that. Under Robolectric, `bindService` does not connect to anything unless the shadow application has a binder registered for that component. I will create the real service with `Robolectric.setupService`, so it goes through its normal creation. Then I register the binder from its `onBind` with `setComponentNameAndServiceForBindService`, passing a `ComponentName` for `ConsumerService`. I prefer this to a hand-made fake binder because the SDK then talks to its actual service in the app's process. I still need to check that the component name matches the one the SDK binds to. Otherwise the SDK's connection callback is handed the wrong component name.

The second gap is that nothing checks what `cleanUp` leaves behind. After the cleanup block I will assert that `ConsumerApi.getInstance().isComplete` is false. This pins down that cleanup discards the finished initialisation and starts a new one instead of handing back the stale result. The assertion depends on the main looper not being idled between `cleanUp` and the check, so I will keep it immediately after cleanup.